The phone-number screen's click handler reads the fragment's checkbox through a vague field name, so it is unclear which checkbox decides the reported unsubscribe-mailing status. The reference should clearly point at the unsubscribe checkbox so the recorded status stays correct and readable.

Right now PhoneNumberClickListener takes phoneNumberFragment.checkBox and turns it into an UnsubscribeMailingStatus. A box whose visibility is not 0 (VISIBLE) gives NOT_SHOWED. Otherwise isChecked gives SHOWED_CHECKED or SHOWED_UNCHECKED. The generic name "checkBox" says nothing about what the box is for. If the fragment ever holds a second checkbox, this is the place where the wrong one could get picked without anyone noticing. I'm renaming the fragment field to unsubscribeCheckBox and pointing the listener at it. I'm not adding a getter or a wrapper, because the listener already reads other fragment fields directly, such as viewModel and currentTrack.

The rename has to reach every place that uses the field, probably including the fragment's view binding. Those other files still need checking. The mapping logic and its comment stay the same. A test should confirm three outcomes: a hidden or gone unsubscribe box reports NOT_SHOWED whether or not it is checked, and a visible box reports checked or unchecked correctly.